ButtonSpawner still calls GameUtil through its old helper names, drawer for image drawing and collision for the hit test. The shared utility has renamed these helpers, so ButtonSpawner no longer lines up with it. Buttons should draw and respond to taps exactly as before.

ButtonSpawner reaches into GameUtil twice. When no sprite is spawned, it draws the page-frame bitmap for its type through GameUtil.drawer.drawImage. In handleTouch, it tests a 1×1 box at the touch point against the button's hit rectangle, centred on posX/posY, through GameUtil.collision.intersects. Other callers already use GameUtil.ImageDrawer.drawImage, and GameBoardScreen already uses GameUtil.geometry for line paths. Those are the names the utility now exposes, so I point both call sites at them: ImageDrawer for drawing and geometry for the intersection.

The argument lists stay the same, so the image anchor of 0 and the hit-rectangle maths are unchanged. The touchActive and moveCommand logic around these calls is also untouched. I should search the project for any remaining drawer or collision uses before building. A quick check would tap inside and just outside a button's hit box and confirm that only the inside tap triggers the tool request.